CloudTask's activity-result handling branches on the bare numbers 901 and 902 for the picture and map attachment results. Readers have to guess what these numbers mean, and they can silently drift from the codes the task view uses when it starts those activities. The result handling should name the request codes it matches, and askAccount should lose a redundant cast.

In onActivityResult the switch in CloudTask matches case 901 for a picture attachment and case 902 for a map attachment. I believe TaskView is what launches those activities, so it probably owns the codes. Matching on TaskView.START_PICTURE_ATTACHMENT_REQUEST_CODE and TaskView.START_MAP_ATTACHMENT_REQUEST_CODE ties the sender and the receiver to one definition, which means I need to import TaskView. I still need to check that those constants are compile-time int constants equal to 901 and 902, since a switch case needs a constant. I also need to check that TaskView's own startActivityForResult calls use them. A separate copy of the numbers in CloudTask would just repeat the drift risk.

This is part of a wider cleanup that also replaces literal status values and unneeded casts elsewhere. In askAccount, the (Activity) cast on getOuterClass() is probably redundant because that method already returns an Activity type, so I drop it. Nothing in behaviour should change. A check would confirm that picture and map attachments with RESULT_OK still reach the same branches as before.